In the all-shops list, tapping a shop row opens the category search page, but it treats the row's mask key as a typed search keyword. The wrong results page appears. The tap should open the search page filtered by that mask, keeping the shop refer on the page model.

Right now `onClickItem` takes the `ShopIndexInnerPOJO` at the tapped position. It builds a `GLViewPageDataModel` for "分类搜索页" and sets the refer to `GLPageReferEnum.REFER_SHOP.value`. It then calls `ActivityLauncher.openHaitaoFiltrateByKeyword` with `pojo.getMaskKey()`. The value is a mask key, not a keyword, so the filtrate screen probably runs a free-text search on it instead of applying the mask filter. That gives the wrong results. I'll switch the call to `openHaitaoFiltrateByMask` and pass the same context, mask key and model. Nothing else in the handler changes. The comment above it also claims the mask key is "the keyword", so I'll reword it.

I still need to check that `openHaitaoFiltrateByMask` takes the same (Context, String, GLViewPageDataModel) arguments and accepts a null or empty mask key. A test should tap a row and assert that the launched search page carries the mask key as a mask filter, not as a keyword, and that the refer stays REFER_SHOP.